The WeChat callback activity checks whether a response is an auth response by comparing its type to the bare number 1, with the intended SDK constant only named in comments. This is fragile and unclear to readers. The check should state its meaning directly by using the SDK's own auth command value, with no change in behaviour.

In WXEntryActivity.onResp, the outer check compares resp.getType() to the literal 1, and a comment notes that this stands for ConstantsAPI.COMMAND_SENDAUTH. The same literal comparison appears again inside the errCode == 0 branch, before the response is written into a Bundle and put on the intent broadcast as "WXAuth". A reader has to trust the comments, and if the SDK value ever differed from 1 the check would silently stop matching. I import ConstantsAPI from the WeChat open SDK and compare against COMMAND_SENDAUTH at both places. The comment says its value is 1, so behaviour should stay the same.

The inner check is redundant, since the outer one already guarantees the type. Removing it would change the structure of the method, though, so for now I only swap the literal and leave the branches as they are. The error path, with its toast, keeps its current shape. The same cleanup, replacing a magic number with a library constant, is happening in ShopMainFragment's banner indicator gravity. A test should confirm that an auth response with errCode 0 still produces the broadcast with the bundle extras, and that non-auth types are still ignored.